The helper classes that the clean-tool screens depend on live under names that are scattered and unclear. The preferences helper is called `PercentValue`, although it holds the selected-tab and due-check state. `EventSender` is imported from a different package in nearly every file. The home tool table view should point at a single, clearly named preferences helper and the shared event sender, the same as the sibling screens, so that the helpers can be found and kept in one place. Its behaviour must not change.

Right now the home tool table view imports `app.clean.support.PercentValue` and `app.util.EventSender`. It calls `PercentValue.getSelectedTab()` to build the size content. It calls `isBatteryCheckDue()`, `isUpdateDue()` and `isWeatherDue()` to choose the WeChat text, the temperature text and whether to reset the notify item. The name `PercentValue` says nothing about what the class does. Other screens import `EventSender` from several different packages, which makes it hard to tell which class is the real one.

The plan is to move these helpers under one preferences name, `CleanPrefs`, in `app.clean.support`, and to have the event sender come only from `app.common`. Keeping the old name as an alias would leave the confusion in place, so every caller has to switch together. That includes the TikTok clean activity, the security function grid and the virus-kill activity. The TikTok activity reads `PercentValue.value`, and that needs a named replacement, `CleanPrefs.DEFAULT_STATE`. I still need to check that the value stays the same. In this view the change is only imports and call-site renames. `EventSender.concat` and the span start computed from `title.length()` stay the same.

The risk is a leftover reference to the old class or package somewhere else, which would break the build. I'll search for every use of `PercentValue` and every old `EventSender` path. A test should pin down that `refreshContent` still takes the same branch for each due-flag state, and that `updateSizeContent` still builds the same concatenated string, with the highlight starting right after the title.